Casting from the file list only covers audio today. When a photo in the list is tapped while a cast device is connected, it should go to the receiver just as a song does. The receiver should get an image content type and a server URL serving the picture at the default photo quality, which is 640 px at most, so small pictures keep their own size. People can then show their photos on the TV.

The casting test today writes two mp3 files into the shared folder, connects to a fake "Living Room" device, taps a song and checks that the receiver plays it. It then checks a seek to 83000 and a stop that leaves the player idle. Nothing covers images. I want a photo tapped in the same list to reach the receiver as media whose content type starts with "image/". The picture should come through the server at the default photo quality, which caps the size at 640 px, and not as the raw file on its own path. The casting code probably needs a branch for images that builds a photo-quality server URL. That code lives in other files and still needs a look.

For the test I write a real PNG with ImageIO, 40 x 30 and RGB, because the server has to decode and scale it; a byte string like the mp3s would not do. I tap "cover.png" after the stop and wait until the receiver's media info carries an image type. Then I read the contentId URL back with ImageIO and assert "40x30". That size is below the 640 limit, so the assertion shows that a small picture is not scaled up or distorted, and that the URL really returns a decodable image.